After the library is locked and later unlocked, the row menu never offers "Delete Book" again until the app is restarted. Once the library is unlocked, the delete option should reappear. Separately, choosing "Edit Book" when no book player is active should not fail.

The code that prepares the row menu hides deleteMenuItem and removes it from visibleItems when the locked flag is set. No branch ever restores it. The menu items are probably built once and reused, so after one locked showing the item stays invisible and missing from visibleItems for good. The fix is an else branch that makes deleteMenuItem visible and adds it back to visibleItems. I prefer that to rebuilding the menu on every open. One thing I should check is whether visibleItems is cleared for each showing, because otherwise repeated unlocked opens could add the item more than once.

In the edit handler, BookPlayer.getBookPlayer() can probably return null when nothing is playing, and getBookId() would then throw. I want loadedBookId to fall back to -1 in that case. A test should lock the library, open a row's menu and confirm "Delete Book" is absent. It should then unlock, reopen the menu and confirm the item shows again.